The hub header's settle-back step overlaps the 5dp downward nudge, since it starts at 333 ms while the nudge runs 330–363 ms. The bounce looks muddled instead of cleanly dipping and returning. The return should start only after the dip finishes.

The header entrance in this animator is an AnimatorSet that plays three child animators together. The child delays are measured from the set's start. The slide-in from above covers 0–330 ms. moveHubHeaderSlightlyDownAnimator pushes translationY down 5dp over 330–363 ms. moveHubHeaderToRestingPositionAnimator then animates from 5dp back to 0 over 33 ms, but its delay is 333L. That puts it at 333–366 ms, so it starts only 3 ms into the dip and runs almost entirely alongside it. Both animators drive translationY on the same view, so they fight for most of that window. The comment documents the same overlap, which suggests a typo in the delay.

I'm keeping playTogether with absolute delays and not switching to playSequentially, because the other two children already rely on the absolute-offset scheme. The fix is to set the delay to 363L, the end of the dip, and update the comment to say 363–396 ms. The duration and the start and end values stay as they are. A test should pin the resting animator's start delay to 363 ms and check that the final translationY is 0.